Deleting a bike leaves it in the cached bike list, so anything that reads that cache afterwards, probably including the list the phone sends to the watch, still shows the deleted bike. After a delete the bike should disappear from the cache and not reappear.

At the moment `deleteBike` only acts when the bike is cached and has a sensor map. It collects the sensor IDs at tire positions 1 to 4, updates the scan filters with them, and restarts continuous scanning. It never takes the entry out of `bikeList`, so the bike remains cached indefinitely. I want the removal to happen whenever the method runs, not only inside the sensor-map branch, so I'll put `bikeList.remove(bikeKey)` at the end, after that block. The sensor handling still reads the cached entry, so the removal has to come after it. A cached bike without a sensor map now gets dropped too. For a key that isn't cached, removal by key is probably a no-op.

I'll update the doc comment so it says the method drops the bike and only optionally touches scanning. A test should delete a bike and check that it no longer appears in the cache or in later bike lists, while the other bikes stay.